After buying a single level in the box game, the wrong level ends up unlocked. The level the player is moved to should be the one that becomes playable, without skipping ahead by one. The game activity should also keep starting and stopping its level timer correctly against the timer's current method names, so that it compiles and timing still works.

In the purchase-result handling, the BOX_LEVEL_ONE branch calls BoxLevelPresenter.enableLevel(getLevel() + 1) and then loadNextLevel(false). The comment says a single-level purchase unlocks the next level and moves to it. The "+ 1" probably assumes enableLevel takes the 1-based number of the level to open, while it more likely takes an index whose value for the next level is just getLevel(). If so, the unlock lands one level past the one loadNextLevel moves to, which can leave the player on a locked level. I'll pass getLevel() unchanged and leave the BOX_LEVEL_ALL branch as it is. I still need to check enableLevel's indexing, and how getLevel relates to levelIndex, to confirm the offset.

The other edits are mechanical. The timer now appears to expose start() and stop() instead of startTimer() and stopTimer(), so every call site here follows: level start, loading the next level, finish(), and showResult(). showResult still calls stop before reading getTimeLong and still clamps to Integer.MAX_VALUE. A test should check that after a single-level purchase on level N, the level that loadNextLevel opens is the one marked enabled and the level after it stays locked. It should also check that the timer stops before the result is read.